When the user leaves an exercise pause screen by pressing home, switching apps, or turning off the screen, the countdown keeps running in the background. It can finish and move on while nobody is looking. The timer should hold while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched across the stop/start cycle, so it keeps ticking while the activity is invisible. The screen already has its own pause/resume handling: isPaused, isCanceled and timeRemaining, plus a continuar button. I'd rather reuse that than write a second resume path. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a flag that I did it. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way the existing resume logic rebuilds the timer from timeRemaining.

The flag matters because a user who paused on purpose must stay paused on return. A canceled timer must not come back either. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false, and that still needs a look. The same fix goes into every sibling pause activity. A test should background the activity mid-count, return, and check that the remaining time is unchanged. It should also check that a manually paused timer stays paused after returning.